The toolkit does more than it needs to. Its class initializer resets state that the activity already resets when it is created. Freeing the heap throws away the loaded texts, so they are read again from the asset the next time they are needed. The text reader and the club-code lookup each carry special-case handling. I want the toolkit trimmed back: texts stay cached once read, state is reset in one place, and the club code is a checksum of the package name and ANDROID_ID alone. The aim is code that is shorter and easier to reason about.

Today Toolkit runs reset() from a static block. DChocMIDlet's onCreate also calls Toolkit.reset() before building the GameView, so the state is reset twice, at an order that depends on class loading. I want the activity's explicit call to be the only one, so I drop the static initializer. I still need to check that nothing touches Toolkit's sound, vibration or record state before an activity's onCreate has run.

freeHeap currently releases unreferenced images and also nulls smTexts. That forces the whole text asset to be read and split again after every heap trim. The texts are small next to the images, so I keep them cached and let freeHeap release only images before calling System.gc(). Its comment should say just that. The text loader loses its check for a leading \uFEFF on the first line. That is probably fine if the text assets are saved without a byte order mark, but I should confirm this. If one ever had a BOM, text 0 would start with that invisible character.

getChocolateClubCode currently falls back to Build.FINGERPRINT when ANDROID_ID is null. Without the fallback, the string concatenation still produces a value and does not throw. The checksum is then taken over the package name followed by "null", so the code stays stable on that device. The Build import goes with it. In the activity, openPocketArena stops swallowing ActivityNotFoundException, and onCreate stops requesting no title and full screen. The manifest theme probably needs a look so the window still looks right. A test should pin down that texts survive freeHeap and that the club code is eight uppercase hex digits that repeat across calls.